When smart diagnosis is opened while a diagnosis is already running, entering a VIN does not reliably bring up the recorded vehicle the way it does otherwise. The entered VIN should resolve to the same known vehicle whether or not a diagnosis is in progress.

In DiagnoseController, queryVin takes an int it names vinLength and passes it straight to searchAutoCode as the length to search with. Callers probably send a data-collection flag in that position, which is 1 while a diagnosis runs, so the search is handed a "VIN length" of 1 rather than a real length. That would explain why the lookup goes wrong only during a diagnosis. I rename the parameter to dataCollection, document that it is not a VIN length, and always pass 0 to searchAutoCode so the whole VIN is looked up. I don't change the call sites, because the flag probably means something to the callers. The local flag stays unused here as before.

The existing test, enteredVinShowsTheRecordedVehicle, becomes a helper that takes a diagnosisRunning boolean. It sets DiagnoseController.getInstance().diagnosing after launching the host and before tapping the smart diagnosis entry. The not-diagnosing case and the diagnosing case both call it, so the test pins down that both find the saved vehicle.